The login job tests exercise signing in and resetting a password. They do not cover creating a new account from the login screen, so the phone registration path can break unnoticed. The wanted test opens registration from the login screen and checks three things. A too-weak password shows the expected alert. A valid entry verifies the SMS code and submits the registration. The user then ends up signed in.

The existing test class already drives screens with Robolectric against a fake server. Helpers like tap, next, request and await, plus AccountUtils, let me stub endpoints and check that the app ends up logged in. I'll follow the same pattern as the password-reset test rather than invent new scaffolding. The registration flow is the gap. I start LoginActivity, tap R.id.ib_regist and expect PhoneRegistActivity. I fill et_ph, et_code and et_password and press bt_next. I stub three endpoints: MsgVerifyCode, JybRegister and base-login.

Validation is the edge worth pinning. A password of "abc" should set tv_alert to the string entry_615_account_password. I compare against the resource rather than a literal so wording changes don't break it. I assume no request goes out on that first tap, which probably holds if validation runs first. The test doesn't assert that directly, so it still needs a look. Then "abc123" should pass. The test should wait for the verify-code request. It should check that the register request carries the phone number. Finally it waits until AccountUtils.isLogin is true and the stored user id is "u-4", so the automatic sign-in after registering is really covered. No production code changes here.